The listener callbacks in HuoDongActivity still use placeholder parameter names such as arg0, arg1, arg2, arg3 and the misspelled postion. That makes the item-click handler hard to follow: the comment about subtracting two header rows refers to a position, but the code indexes with arg2. Readers should see the conventional names (parent, view, position, id, state, and so on) so each value's meaning is clear without looking up the interface. Behaviour must not change. The sibling HuoDongInformationActivity click handler should read the same way.

In HuoDongActivity, the huodong_listView item-click listener takes its row index as arg2. Depending on currentTab it uses arg2-2 to index either lists or list_xiangMu, then puts the resulting id into the Bundle for the detail screen. The comment above that lookup explains the two-row header offset in terms of a list position, yet the variable is named arg2, so the reader has to map the name to the meaning by hand. The ViewPager page-change listener has the same problem. onPageSelected names its index postion, a misspelling. onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. The onFailure callback of the HTTP request names its HttpException and message arg0 and arg1.

The fix is to rename only. onItemClick gets parent, view, position and id. onPageSelected gets position, and the imgs[...] lookup is updated to match. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onFailure gets error and msg. I could also extract the magic 2 into a constant or restructure the tab branches, but that goes beyond a rename and belongs in a separate change. Here I only rename so the meaning is obvious and nothing else moves.

The edge cases are name collisions inside the anonymous classes. An inner parameter named view or id could shadow something the body relies on. I need to check that each renamed body refers only to its own parameters. In onItemClick the body uses only position plus the outer lists, list_xiangMu and currentTab. The empty scroll callbacks and the toast in onFailure reference no parameters at all. The bundle key "id" is a string literal, so it is unaffected by a parameter named id. The header offset stays exactly position-2 in both branches.

HuoDongInformationActivity's onItemClick already names its index position but still has arg0, arg1 and arg3. I'll rename those to parent, view and id for consistency. Its body uses only position against list_person. No test can observe a parameter rename. The meaningful check is that the project compiles and that tapping list rows still opens the right item, with the two-row offset preserved.